When the alarm test is triggered from the settings test screen, the only thing we check is the case where no test code is stored: a network error toast appears and nothing reaches the server. Nothing checks what happens when the code is present but the server cannot be reached while the SMS fallback is on and allowed. A test alarm must never go out as an SMS, because a test would then reach real recipients. I want this path covered so that a regression is caught: the user gets the network error and no SMS is sent.

The current test opens the test screen and records how many events the stub server holds. It removes TEST_ALARM_CODE, clicks buttonTest, and asserts that the latest toast is error_network and that the event count has not changed. I would rather compare server.requests() than events. A request that reaches the server but never becomes an event would go unnoticed. Counting raw requests is the stricter way to say that nothing was sent. The test's name should cover both scenarios it now checks.

For the second scenario I first save the code from getTestAlarmCode() and put it back afterwards. That way the failure comes from the network and not from the missing code. I turn on the SMS fallback through SharedPreferencesRepository.setSmsEnabled(true) and grant SEND_SMS on the app context. This matters because without the permission, an absent SMS would prove nothing about the test-alarm rule. Then I stop the server, reset ShadowToast, and click again.

The send is asynchronous, so I use AppHost.await instead of asserting right away. I wait until the latest toast is error_network and exactly two toasts have been shown since the reset. I expect the flow shows one toast before the error, probably a progress notice, though I still need to confirm that in the activity. The final check asserts that the shadow SmsManager's getLastSentTextMessageParams() is null. Whether the production send path really skips the SMS fallback for test alarms still needs a look. If it does not, this test will expose it.